The base activity's view-binding field is named `presenter`, and its factory method is `createPresenter`, but it holds the inflated layout binding, not a presenter. That misleads anyone reading the home screen code. Rename it to say what it holds, so that tab selection, page switching and back handling keep working.

The field on the base activity, typed by the binding parameter (MainTabsBinding for HomeActivity), is called `presenter`. Its factory is `createPresenter`, although it inflates R.layout.activity_home and binds views. I'm renaming the field to `binding` and the factory to `createBinding`. In this callback, onNavigationItemSelected reaches into HomeActivity to set the pager's current item. It goes to page 0 or 1 for action_home, depending on whether the current device is non-null and connected, and to page 2 for action_mine. The logic stays the same, including the `false` smooth-scroll flag. Only the field access changes to `binding.pager`.

A plain field rename has no deprecation path, so every reader has to move at once. That means HomeActivity's pager setup, onResume-style selection, switchPage and onBackPressed, plus DelayedAction's cast through BaseActivity. The base class declaration and any other activities or fragments that use the field still need a look. The return type of `createBinding` is still ActivityPresenter, and I probably want to check that it matches. This isn't a behaviour change, so a compile check is the main guard. A test should confirm that selecting each bottom-nav item lands on the expected pager index.